The IDE hot-reload handler no longer compiles against the current core, bridge and event-bus APIs. The members it calls on the mini app, the environment, the message service singleton and the hot-reload event have been renamed, and the sibling IDE message handlers are being moved to the new names at the same time. Bring this handler in line so the module builds again. Hot reload must behave exactly as before: a loading dialog when an activity exists, widget pages reloading over the event bus, and apps relaunching through the JS bridge.

Right now ClientHotReloadDeal reaches into APIs that have moved. It reads miniApp.currentActivity to build the GZLLoadingDialog. It calls miniApp.replaceJsEnvironment(null, null) for app pages, and IDEMessageService.getInstance() when updating the widget's codeDownloadUrl. It sends through ThingLiveBus.of(IDEDebugHotReloadEvent).hotReload(), and it relaunches through environment.javaBridgeApi. The other handlers, such as ClientCallDeal, ClientInvokeDeal and ClientCloseConnectDeal, are switching to jsBridgeApi, IDEMessageService.instance and property-style LiveBus channels like ideDebugDomChangeData. So this file has to follow: activity, replaceJSEnvironment, IDEMessageService.instance, ideDebugHotReloadData and jsBridgeApi.

This is a rename-only migration, and I want the control flow left untouched. The dialog is still shown only when miniApp?.activity is non-null, so dismiss calls stay no-ops without it. isWidgetPage is still decided by a null miniApp or null miniAppInfo. Widget pages still keep newCode at its initial value and skip the download. The widget/app branch at the end still picks between the bus send with IDEDebugHotReloadModel(finalUrl) and ideHotReLaunch. I'm not adding compatibility shims for the old names, because the other handlers are moving wholesale and a shim would just keep the stale API alive.

I still need to check that ideDebugHotReloadData exposes send() the same way the other channels do, and that replaceJSEnvironment keeps the same nullable two-argument signature. There's probably no unit harness for these deals. A reasonable check is a build, then a manual hot reload in both widget and app debugging, confirming the dialog, the download URL update and the relaunch.